Across the live-streaming popup components, including the YiQiBo search screen, each call site casts the result of `CoreFactory.getCore(...)` to the very interface class it just asked for. The casts are redundant noise that hide the real call and draw warnings. They should go, with no change in which statistics are sent or how.

In the search component, two spots send statistics through the core lookup. One is in the editor-action handler when `actionId == PAGE_SEARCH` (event "51036", label "0017"). The other is on the no-result branch (label "0018"). Both wrap `CoreFactory.getCore(IHiidoStatisticCore.class)` in an explicit `(IHiidoStatisticCore)` cast. That cast only compiles away cleanly if `getCore` is generic and returns the type of its class argument. The other components already drop the same cast for IHiidoStatisticCore, IPluginCenterCore, ITransChannelLianMaiCore and others, so I'm assuming that signature. It still needs a quick check that no caller relies on a raw return.

I'm removing the cast and keeping the call as it is. I'm not adding a local helper or caching the core, because that would change the lookup timing for no benefit. The uid argument, event IDs and labels stay exactly as they are. Nothing changes at runtime, so a successful compile is the main test, plus a spot check that both search events still fire.